The frame core library has reorganized its packages and renamed some helpers. ConfigStore, HttpUtil and JsonUtil now live in new packages, and the old Encryptor helper has been replaced by SecurityUtil. This request utility still imports the old locations, so it no longer compiles against the library. Update it to the new library layout without changing its behavior.

RequestUtil imports ConfigStore from config.storage, HttpUtil from core.http, JsonUtil from core.utils, and Encryptor from core.security. It calls Encryptor.encrypt with the validate text and key placeholders when it has no stored token. Otherwise it returns ConfigStore.getValue("MOA_KEY_Token"). The library now exposes these as config.store.ConfigStore, net.HttpUtil, util2.JsonUtil and security.SecurityUtil. Sibling classes are moving to the same paths, so the fix is to repoint the imports and switch the encryption call to SecurityUtil.encrypt with the same two arguments. I prefer this to adding compatibility shims in the library, because every caller is being migrated in the same sweep. MessageReadHelper stays in core.utils, and ListFootLoadView and ToastHelper stay in core.controls, so those imports don't change.

I still need to confirm that SecurityUtil has a two-argument encrypt overload whose output matches the old Encryptor.encrypt, since the server probably checks this value. Elsewhere SecurityUtil.encrypt is called with a single argument. A test should assert that the no-token branch returns exactly what the previous encryptor produced for those placeholder inputs, and that the token branch still reads MOA_KEY_Token.